Several local variables in the home screen's message handler have misleading or meaningless names. In the goods-list branch, the count of goods is held in a variable called `height`, even though the real height is that count times 120dp. The region looked up from the stored community data is called `reg1` or `region1`, where the trailing 1 means nothing. Readers have to stop and work out what each one holds. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

In HomeActivity's handler, the goods-list branch sets `height` to `goodsList.size()`. It then sets `param.height` to `dip2px(context, 120) * height`. So `height` is really an item count, and having it sit next to `param.height` makes the line read as if a height were multiplied by a height. Case 7185 loads the stored community into `reg1`, and case 8028 loads it into `region1`. The numeric suffixes suggest there is a sibling variable to tell apart from, but each block has only one region. I plan to rename these to `count`, `reg` and `region`. I could also fold the count inline as `goodsList.size()`. Keeping a named local makes the "count × 120dp" comment above it line up with the code, so I'll keep it.

The renames must not collide with anything else in scope. Case 8028 opens its own brace block, so `region` is local there. Case 7185 has no braces, so `reg` sits in the shared switch scope. I need to check that no other case declares `reg` and that no field named `region` or `count` gets shadowed in a way that changes which value is read. `cityBean` is still assigned from the renamed variable, and the `getIs_open_shichi` visibility logic stays as it is. Also unchanged: the null checks on `gb` and the region, the quantity "1", and the arguments to `cartAddGoods`.

The same clean-up applies elsewhere in the same spirit: `conm` becomes `community`, `good15` becomes `goods`, `bean1` becomes `reg`, and `usrList` in `getDbCommunityData` becomes `regionList`. No logic changes, so no new test is needed. Existing behaviour should still hold: the list height equals the item count times 120dp, 7185 does nothing when no community is stored, and 8028 makes no request when either value is null.